The view model's state flows have names that don't match what they hold. UsageLoader writes today's usage, totals and limits into `sortFlow`, and other loaders do the same with `cameraFlow`, `scannerFlow` and `userFlow`. This makes the state hard to follow. Each flow should be named after the data it carries, with loading and error behaviour unchanged.

In `UsageLoader.load`, `isLoading` is set on `sortFlow` first. On success the same flow gets `todayUsages`, `totalKwh`, `dailyLimitKwh` and `percentageUsed`, with `errorMessage` set to null. On failure it gets the exception message. Nothing in that state relates to sorting, so the name misleads anyone reading or wiring the UI. The same mismatch shows up across the view model: dashboard data lives in `cameraFlow`, devices in `scannerFlow`, notifications in `searchFlow`, and so on. I'm renaming the view model property to `usageFlow` and updating every writer in the same pass. That includes `logUsage` and `ClearRecords`, whose comment also mentions the "sort state".

This is a pure rename. Loading, success and failure keep the same field updates in the same order, and the state type stays as it is. The property declaration in `MainViewModel` still needs a look, and so do any screens collecting the old name, because missing one breaks compilation rather than behaviour. Existing tests should keep passing. A useful one to add or keep checks that a successful load after a failure leaves `errorMessage` null and `isLoading` false on `usageFlow`.